The car layouts refer to the same pieces under different, vague names. The helper that builds the day/night ripple backgrounds is called as if it merely wrapped an icon, and the fields of the UE3 logging params appear as primaryId/secondaryId/elementType in one layout and veType, eventCode, eventId, serverEventId or identifier in others. Code written against the old names no longer matches a single vocabulary. Every layout should use one consistent set of names that says what each thing is: a ripple background, the server event id, the server VED and the client leaf visual element. Behaviour should not change.

This layout builds two pairs of day/night backgrounds for the title row. One pair uses the colours -1384273465 and -1375731713 and is for the focusable state. The other uses 385875968 and 671088639. Both pairs come from CarIcons.wrapIcon(null, colour, false, false) and are wrapped in a DayNightDrawable. Later the layout builds two Ue3LoggingParams, one for aq.eC (collapsed) and one for aq.eB (expanded). It sets elementType on a ParamsBuilder2, builds the params, and logs "Attempted to build invalid UE3 params." only when primaryId and secondaryId are both empty by bf.a and elementType is null. In every case the params still go to cm.a under UE3_PARAMS.

The underlying problem is naming, not logic. The sibling layouts touch the same helper and the same params type, but each uses its own names: veType, eventCode, identifier, eventId, serverEventId. "wrapIcon" also hides that the result is a ripple background drawable. I want one vocabulary everywhere. The helper becomes rippleBackground. The three params fields become serverEi, serverVed and clientLeafVe, matching what the builder already exposes as clientLeafVe in the destination-info layout. I'm keeping the shape of the code. I considered folding the repeated build-and-validate blocks into a shared helper, but that is a larger refactor and should not be mixed into a pure rename.

In this file the arguments stay exactly the same: the null first argument, the colours, false as the third and fourth arguments, and the aq.eC/aq.eB values. The validity condition keeps its three-way AND and its error text. Two nearby comments still say "wrapIcon" and "elementType". They are probably worth a later look so they don't mislead, but they don't affect behaviour. The other layouts (destination info, both compass cards, route options, and probably more) have to be renamed together. The route options layout also needs its import switched to ParamsBuilder2. Otherwise the build breaks wherever an old name survives.

A test should pin down the expanded/collapsed logging. With clientLeafVe set, building the params must not hit the error path, and the params passed to UE3_PARAMS must carry aq.eC or aq.eB depending on the collapsed flag. For the backgrounds, a check that the focusable and plain DayNightDrawables still resolve to the same four colours would confirm the rename changed nothing visible.